The image-loading helper class in the util package is misspelled "UniwersalHelper". The name is confusing and hard to search for. It should be spelled "UniversalHelper". Every adapter and activity that loads product images should keep working under the corrected name.

Across the app, adapters such as GVSomeEmptyAdapter, NewProductAdapter, SelectProductAdapter and EvaluationAdapter, plus MyScoreActivity, import com.brameria.aznature.util.UniwersalHelper. Each calls its static loadImage(path, imageView) to show product pictures. The misspelling is only in the class name. The behaviour is fine. I want the proper spelling "UniversalHelper" so the class reads correctly and is easy to find. I am renaming the class itself rather than adding a correctly named wrapper and keeping the old one, because a wrapper would leave two names for the same thing.

The helper's own file and class declaration probably need to be renamed too. Java requires the file name to match the public class, so I still need to check that. Every import and every call site has to switch at the same time, or the build breaks. In GVSomeEmptyAdapter, both getView branches are affected: the one indexed by position and the one indexed by emptyNumber + position.

This is a pure rename, so loadImage keeps its signature and behaviour. The real check is a clean compile with no remaining references to the old name, including any outside the adapters.